Several test classes each keep a private helper that builds a picture clip and appends it to a project's main track. The tests also each write their own PNG and hand-roll the wait for a project's destroy to finish. These copies should be shared in one place, so the tests cannot drift apart or quietly differ in what they check.

BaseProjectTest has a private addClip(project, duration). It calls TestClips.clip(png, duration), adds the result to project.getMainTrack() and returns it. MaterialSyncManagerTest has the same body under the name clip. ProjectXTest does the two steps inline. I'll move this into TestClips as a public static addClip(DefaultProject, File png, long duration). The file has to be a parameter because each test owns its png field. Then every call site here, including the one in the root-membership event test, switches to TestClips.addClip(project, png, ...). The test's expectations rely on the track laying each clip after the last one: b starts at 3001, c at 5002, and the duration is 6002. The helper must only append to the track and must not set a start time itself.

While I'm in there, TestClips.png and TestProjects.redPicture duplicate the PNG writing. I'll turn redPicture into picture(file, w, h, color) and have png call it. TestProjects.destroy currently ignores the latch result, so it should return it. That lets ProjectXTest assert on it instead of rebuilding its own latch. The existing assertions serve as the check.